The web page's file chooser client only works when it lives inside a fragment. Its permission requests depend on a helper whose API names (`b`, `a`, a callback type `d`) are unclear. The client is moving into a plain activity-hosted web page, where there is no fragment. There, image, video and file uploads should still ask for storage and camera permission, then open the picker. If the user refuses, the app's system settings page should open instead. The toolbar should also be attachable after the client is built, not only at construction.

Right now each of openVideoChooser, openImageChooser and openFileChooser builds a permission requester from the fragment. The requester class is `com.f.a.b_2`, and its request call is `b`. A callback of type `d<Boolean>` receives the result through a method named `a`. What these names stand for is unclear, and they tie the code to a dependency nobody can read. On denial, each method gets the package name from `fragment.getContext()`, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls `fragment.startActivity`. Every path goes through `fragment`, so a client created for an activity would hit a NullPointerException the first time a page asks for a file.

The behaviour I want to keep is a boolean-granted stream. RxPermissions' `request(...)` returning `Observable<Boolean>`, consumed with an `io.reactivex.functions.Consumer`, gives exactly that. It is also how the new location handler on the bridge already asks for permissions, so both places will use one idiom. The branches stay as they are: `pickImagesAlt()` for video, `pickImages()` for images, and `startFileIntent()` for files when granted, with the settings page otherwise.

To support both hosts, I'll add two small private helpers rather than duplicating the branches. `permissions()` builds RxPermissions from the fragment when there is one, and otherwise from the activity cast to FragmentActivity. `host()` returns `fragment.getContext()` or the activity. The settings intent then goes through `host().startActivity`. For a fragment this means its context's startActivity rather than the fragment's own, which is fine because no result is needed and that context is the hosting activity. I considered holding the activity only as a FragmentActivity, but the rest of the class already refers to `activity`. So a cast at the one place that needs it is the smaller change. The cast will throw if the client is ever built with an activity that isn't a FragmentActivity. I need to check what the new web page passes in, which is probably an AppCompat activity and so a FragmentActivity. If both fragment and activity are null, it still fails, as it does today.

Edge cases: `fragment.getContext()` returns null once the fragment is detached, so a late callback would crash there just as it did before; I'm not changing that. The subscriptions stay undisposed, which is why the CheckResult suppressions remain. `openFileChooser` still passes a String array, which works with the varargs `request`. I'm also adding a `setToolbar` setter. The activity-hosted page can then hand over its toolbar once its layout exists, instead of needing it at construction.

Elsewhere, the build needs the rxpermissions2 and RxJava 2 dependencies if they aren't already declared. The import of the old callback type goes away. Any other callers of the unclear permission helper need a look, so it can be dropped entirely. The image picking paths use ImageSelector, which has both Activity and Fragment `start` overloads. So `pickImages` and `startFileIntent` probably need to choose their target the same way, and I should confirm they no longer assume a fragment.

A Robolectric test around WebViewActivity should pin this down. With permissions granted, an image chooser request from the page should start MultiImageSelectorActivity for a result from the activity. A file request should start the file intent. With permissions denied, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS carrying the app's package URI. The test should also check that nothing touches a null fragment when the client is activity-hosted.